Deposit-matching while holding V needs tighter rules. It should run only on a real double-click: two clicks on the same chest slot in quick succession, not slow clicks or clicks on different slots. It should move only unlocked main-inventory stacks of items the chest already holds. Locked slots and the hotbar must stay put, so players don't lose items they meant to keep.

The current test only holds V and clicks chest slot 0 twice. It then checks that stones at 27 and 29 merge into the chest and the diamond at 28 stays. That leaves the trigger and the scope loose. It never checks that a slow second click, or a second click on another slot, does nothing. It never checks whether the hotbar or a locked slot is spared. I suspect the handler treats any repeated click as a double-click and walks the player's whole inventory, but I still need to confirm both points in the code.

I want the trigger to be the same slot clicked twice within a short window. I want the candidate slots to be the main inventory only, minus locked ones. The test should lock slot 30 with left-alt, put stone at hotbar slot 54, and use dirt, which is not in the chest. It should click 0, sleep 600 ms, click 0 again, then click 1, and assert nothing has moved. Then a second click on slot 1 should merge 27 and 29 into the chest, while dirt, slot 30 and slot 54 stay where they are.